The range-highlight drawing loop in RangeDateSelector names its per-row grid positions numMonthsPast and numMonthsFuture. Those names suggest month counts, but the values are child positions in a day grid. This misleads anyone reading or fixing the row-boundary logic. The names should say what the values are, and the behavior should stay exactly the same.

For each row from startRow to endRow, the loop computes i * gridView.getNumColumns(). That is the index of the first child in the row. It adds getNumColumns() - 1 to get the last child's index. It reads top and bottom from the first child. Then it compares the first index with visibleStartPosition to decide whether the rect starts at 0 or at left. It compares visibleEndPosition with the last index to decide whether the rect ends at gridView.getWidth() or at right. The comment above already talks about children 14 through 20, but the variables are called numMonthsPast and numMonthsFuture. Nothing about months is involved, so the names hide what the comparisons mean.

I'll rename them to firstPositionInRow and lastPositionInRow. That matches the comment and the getChildAt usage. The comparisons are strict: > for the start and > for the end. They must stay exactly as written so the edge rows still use left and right. This is a pure rename and doesn't change what gets drawn. Existing drawing tests, if any, should pass unchanged. A test could pin down that a range spanning rows fills the middle rows across the full width, and that the first and last rows are clipped at left and right.